The timetable's calendar editor, which manages services, periodicities and national holidays, is exposed under the name "corridor editor" (a `corridorEditor` field and a `getCorridorEditor()` accessor). The name misleads anyone reading or calling the code. The field and accessor should be named after what the object actually is, a calendar editor, everywhere they are used.

The `TimetableEditor` holds a `CalendarEditor` in a public field called `corridorEditor`. It also returns it from `getCorridorEditor()`, which is declared on `InterfacciaOrario`. Everything that reaches it goes through that name. That includes the many default alias methods on the interface (`getPeriodicities`, `getServizi`, `getFestivita` and so on), `FamigliaPercorsoModifier` reading `context.corridorEditor.getFullNameIds()`, the periodicity delete dialog, the holiday editor frame and the tests. The type is already `CalendarEditor`, and its uses are services, periodicities and holidays, so "corridor" is just a wrong label. I'm renaming both the field and the accessor to match the type rather than adding another alias. The interface already has more than a dozen aliases, and one more would leave the misleading name in place.

The field is public and the accessor is an interface method, so every implementer and caller has to move in the same step or the build breaks. That means the interface declaration, the default aliases, direct field reads in `FamigliaPercorsoModifier`, the Swing frames, and the tests in `BaseEditorsJobsTest`. I should also search the rest of the project for other implementers of `InterfacciaOrario` and any reflective or string uses of the old name. Behaviour doesn't change. The existing holiday and periodicity tests, once they use the new accessor, should pass unchanged.